When a user takes a photo from the web page's file chooser, some camera apps send back a result intent that holds no data instead of no intent at all. In that case the page gets no file even though the picture was saved. The captured photo should be delivered to the page for both the newer and the older upload callbacks.

In the onActivityResult handling for fileChooserRequestCode, the uploadMessageAboveL path already falls back to cameraPath, but only when data is null. When data is present, it uses data.getDataString() and does nothing if that is null, so results stays unset and the capture is lost. The older uploadMessage path is worse. It takes data.getData() and reports null for any empty result, including a successful camera shot, and it never looks at cameraPath at all.

The fix is to fall back to cameraPath whenever the result carries no data string or URI. On the legacy path, the fallback should apply only when resultCode is RESULT_OK, so a cancel still reports null. A real picked file from the gallery still wins, because the fallback comes into play only when nothing else is there. The comments should now describe both the empty-intent case and the missing-intent case. A test should send RESULT_OK with an empty new Intent() after a camera request and assert that the callback receives Uri.parse(cameraPath). The existing null-intent case should stay covered.